The month item binding, like its sibling item bindings, is written against single-letter framework names: a base class `k`, a component type `d`, an includes type `b`, and methods `a`, `b`, `c` and `e`. These do not match the data binding library the project builds against, and nobody reading the class can tell what each call does. I want the month item binding to build against the standard data binding API under its real names, and to keep behaving exactly as it does now: same view slots, same tag check, same dirty-flag handling.

Today `ItemMonthBinding` extends `k` and takes a `d` in its constructor and in `bind`. It maps four view slots with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`: the root `LinearLayout` at 0, `dayText` at 1, the plain `View` at 2, and `numberText` at 3. It then calls `a(root)`, and `invalidateAll` sets the dirty flag under the lock and calls `e()`. The overrides `c()` and `b()` report whether bindings are pending and consume the flags. The class also uses `b` both as the includes type and as a method name, which makes it harder to read. From how they are used, the two `a` calls, `e`, `c` and `b` line up with `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `d`, `k` and `b` line up with `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`.

I am renaming against the real `ViewDataBinding` API, not adding a local shim that gives the old letters meaning. A shim would keep the unreadable surface and would still have to track the library. Once the class extends `ViewDataBinding` directly, it probably also has to implement `setVariable` and `onFieldChange`, which are abstract there. This layout declares no variables and observes no fields, so both should return false. The slot count, the cast order, the `setTag(null)` on the root, the locking in `executeBindings`, and the literal-first `equals` in `bind` all stay as they are.

The same rename applies to the other item bindings in this package: `ItemRoom2Binding`, `ItemRateBinding`, `ItemHoldBinding`, and probably others. If any class still extends `k`, the build breaks, so they should all move together. Any callers that pass a `d` to `bind` also need a look.

For tests, I want to pin down these points. `bind` with the tag "layout/item_month_0" returns a binding whose fields hold the right views. A null or different tag throws a `RuntimeException` whose message includes the tag. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false for any id.